On a singer's song page, tapping a song's "more" button does not open the song options popup the way other song lists do. Instead it swaps the page's song list, resets paging and hides the header. Tapping should open the options popup for that song. The popup should have no remove row and no artist row, since the page already belongs to that singer. It should show the album row only when the song has an album. Users currently cannot reach the song's actions from this page.

Right now `onSongMenu` in `ItemSelectionCallback` treats the tap as navigation. It calls `setSongList(songs, index)`, `setLoading(false)`, `resetPaging()` and `setHeaderVisible(false)`, then toggles `setAlbumInfoVisible` and calls `applyRefreshMode` on `listView`. So a menu tap changes list and header state and never opens anything. The other song-menu handlers now follow one sequence on their fragments: `showSongs`, then `disableOptions(8)`, then `updateFavoriteOption`, then the album and artist enables, then `showOptions` anchored on the list. I'll follow that sequence here too, rather than patching the old calls, so the popup behaves the same on every page. The 8 probably means the remove row.

What differs on this page is the artist row. It is always disabled, because the page is the singer's own. The album row keeps the existing rule: enabled only when `album` is non-null and its trimmed text is not empty, so an album of only spaces hides it. `index` must still be valid, because `songs.get(index)` is read without a check. A test should check three things. An album of null or only spaces disables the album row. A real album name enables it. The artist row is always disabled and the popup anchors on `listView`.